Permission explanation prompts don't look or behave the same from screen to screen. Before asking for storage, camera or install-unknown-apps permission, the app explains why. But the main screen, the app update flow, and the two photo pickers each show that explanation through a different ToastUtils helper. Users get a different dialog depending on where they are. We want every permission rationale to appear as one consistent dialog. The wording and the confirm-then-request behaviour should stay as they are.

In MainController, both permission rationales go through ToastUtils.showConfirmDialog. The first fires when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. The second fires on Android O and later when AppUtils.canInstallUnknownApps returns false. Each passes a TipDialog.Callback2 whose onConfirm calls ActivityCompat.requestPermissions. The same two messages exist in AppUpdatePresenter, but there they go through showTipDialog. ImagePickerHelper uses showPermissionTip, and PhotoPicker uses showConfirmTip. The inconsistency comes from these near-duplicate helpers, not from the call sites' logic.

I could pick one of the existing helpers, such as showConfirmDialog, and point everyone at it. But each of those names already implies a general-purpose tip or confirm dialog that other code probably relies on. I'd rather route every permission rationale through a single permission-specific dialog helper in ToastUtils. It takes the same message string and Callback2, so only the method name changes at each call site. The message text, the permission checks and the onConfirm bodies stay exactly as they are. The request codes passed to requestPermissions don't change either, so onRequestPermissionsResult handling is unaffected. Keeping the escaped string literals in MainController as they are avoids any wording drift.

The same switch has to be made in AppUpdatePresenter, ImagePickerHelper and PhotoPicker. The plain toasts in the data-support classes get a similar tidy-up, moving onto one centered long-toast helper. After that, the older helpers (showConfirmDialog, showTipDialog, showPermissionTip, showConfirmTip, showLongTipCenterScreen) may have no callers left. That still needs a look before deciding whether to remove them. A test should check three things: each denied-permission path shows the same dialog type with the same text, confirming it triggers requestPermissions with the original permissions and request code, and cancelling does not request anything.